The project-management screen needs to log in to the business server and remember the returned user name, random code, machine id and terminal id in the system settings. Today only some settings can be changed from code. A fresh login also carries a new random code, which must replace the old settings row rather than leave a stale one behind. Uploads depend on these values, such as the machine id.

Today SysOperator keeps the settings in an in-memory ContentValues, `sys`. There are setters for SiteId, AreaId, SectName and similar fields, but none for UserName, MachineId, TerminalId or RandomCode. saveConfig fills in an empty RandomCode if it is missing, then calls insertWithOnConflict with CONFLICT_REPLACE. RandomCode is the primary key. So when a login writes a new random code, the replace finds no conflict and inserts a second row. The old row stays, and whatever loads the settings may pick up the stale row. This needs checking in loadConfig.

I will add the four setters so the login handler can store what the server returns, and make the table hold exactly one row. One option is an UPDATE keyed on the old random code, but that means tracking the previous key. Deleting every row and inserting `sys` is simpler and also cleans out rows that have already piled up. Both steps go in one transaction, but `insert` returns -1 instead of throwing, so a failed insert can still leave the table empty. Because the other fields live in `sys`, the current pile zone survives a login. A test should log in, then set SiteIntervalId and save, and check that the upload carries MachineId 7. It should also check that logging in twice still leaves a single row.